The catalog grid no longer builds. The shared pieces it relies on have moved on: the constraint grid, grid cells, the product tile, the filled button and the placeholder-data helper now use different parameter names or shapes than the grid calls with. Callers such as the news-list content block now pass typed listing products and enrichments. Bring the catalog grid back in line so the app compiles and every screen that embeds it keeps its current behaviour. That covers the initial-load placeholders, the enrichment interleaving, the spacing, the product aspect ratio and the dark "show more" button.

Today `catalogGridView` feeds a constraint grid with cells built by the private `items` extension on `ImmutableList<ListingProduct>`. Each product becomes a one-column `GridCell` with wrap-content height. Enrichments are slotted in at their `position` index, and only the first enrichment per position is used. Enrichments at consecutive positions starting at the end of the product list are appended afterwards. During `CatalogLoadingState.Initial` it shows `loadingStateProducts`, a process-wide list of 10 placeholder products, instead of real data. Below the grid it shows a "show more" `FilledButton`. None of that logic is wrong. The problem is that the call sites use names the shared components probably no longer accept: `spacing`, `aspectRatio`, `content`, `numberOfColumns`, `heightType`, `enabled`, `categoryIdForTracking`, `contentForTracking`, and a `run` block calling `getPlaceholderData` as an extension on the `ListingProduct` companion.

The fix is to adapt this file to the current signatures rather than reshape the shared components back toward this file. Other callers, like the news-list content block, are already moving to the new names: `paged`, typed `ListingProduct` and `Enrichment` lists, `contentTracking` and `categoryIdTracking`. Reverting the shared APIs would break them again. So I rename arguments and keep the values identical.

The grid now takes separate `horizontalSpacing` and `verticalSpacing`. I pass the same `spacing` (`Spacing.Pt12`) to both so the gaps look the same as before. The aspect ratio moves to `defaultAspectRatio` with the unchanged "176:277.78" string. Enrichment cells use `GridCellHeight.DefaultAspectRatio`, so they still pick it up from there.

For the cells, `content`, `numberOfColumns` and `heightType` become `value`, `span` and `standaloneCellHeight`. I spell the type argument out as `GridCell<GridItem>`. Otherwise Kotlin would infer `GridCell<GridItem.Product>` or `GridCell<GridItem.Enrichment>` from the value, and those would not fit cleanly into `mutableListOf<GridCell<GridItem>>` or the `ImmutableList<GridCell<GridItem>>` return type. Products keep span 1 and wrap-content height. Enrichments keep `enrichment.size.numberOfColumns` as their span. The interleaving loops, the `takenIndexes` bookkeeping and the trailing-enrichment loop stay as they are, so their edge cases keep working: duplicate positions, enrichments at index 0, and enrichments beyond the product count.

On the button, `enabled` becomes `isEnabled`, and I pass `isDark = true` explicitly so the show-more button renders in the dark style regardless of the component's default. In `ProductItem` the tracking arguments are renamed to `categoryIdTracking` and `contentTracking`, and the same values are forwarded. The placeholder list becomes `HelperService().getPlaceholderData(ListingProduct, 10)`. It still yields 10 items and is still built once per process. I should still check that `getPlaceholderData` really takes the companion and a count in that order.

A test should pin down the cell list that `items` produces. Given products A and B with enrichments at positions 0, 0 and 3, I expect the first enrichment at 0, then A and B, with the position-3 enrichment not appended, since the trailing loop starts at the product count, 2. It should also check the spans and heights per cell type. It's also worth a check that the initial loading state renders 10 placeholder cells, and that the show-more button is enabled and dark. Beyond compiling, the main thing to confirm on screen is that spacing and tile proportions look unchanged.